The prepare-lessons page breaks in three ways. It crashes when the AI lesson-prep response has no "body" object. When the term list request fails, or its response cannot be parsed, the loading state is not cleared properly. It can also try to expand an invalid lesson group when the remembered lesson position is zero. The page should survive all of these cases without crashing, and loading should always end.

Right now, in the hasAIBeiKe request, `json.optJSONObject("body")` can return null, and the code then calls `optString` on it straight away. That throws inside the try block. Guarding with a null check and treating a missing body as "no AI prep" keeps the existing `"1".equals(hasAIBeiKe)` logic working unchanged.

In the term-list callback, the error branch shows a toast and stops `srlayout` refreshing. The catch block only logs, so a parse failure leaves the refresh spinner running. I'll send both paths through `stopLoading`, passing the server message in one case and "解析错误" in the other. That way the two paths end loading the same way, instead of copying the toast-plus-refresh pair. I should still check that `stopLoading` does at least what those two calls did, and that it is safe to call when the fragment is detached.

For group expansion, the current check only bounds `classPosition` from above, at less than `getGroupCount() + 1`. A `classPosition` of 0 or lower therefore passes, and `expandGroup(classPosition - 1)` gets a negative index. Adding `classPosition > 0` closes that gap.

Tests should cover four things: a response missing "body" does not crash and leaves `shouldShowAIPrepareBtn` unset; a malformed term response stops refreshing; a `classPosition` of 0 expands nothing; and positions from 1 up to the group count still expand the right group.